The exam list and the "my exams" list each keep their own copy of the logic that saves and restores the score area's default look on recycled rows. Two copies can drift apart and bring back the wrong colours. One shared implementation is wanted so both lists behave the same.

Right now MyExamListAdapter has private saveScoreLook and restoreScoreLook. The first stashes the ll_score background and the text colours of tv_name, tv_score and tv_score_unit in a tag on ll_score, the first time it runs. The second puts them back and does nothing if no tag exists yet. ExamListAdapter carries a near-identical private copy. It calls save before painting the 网上学习行为 row red with white text, and restore for every other row. That is pure duplication. A later fix to one copy would leave the other recycling rows with stale colours.

Both methods only touch the holder's views, so they need no adapter state. I'll make them static and package-visible in MyExamListAdapter, and have ExamListAdapter call them there. This seems lighter than adding a separate helper class. ExamListAdapter then drops its copies along with its now-unused ColorStateList and Drawable imports. Both adapters appear to sit in the same adapter package, but I should confirm that. It's worth testing a recycled row that goes from 网上学习行为 back to a normal item and gets its original colours again.